In GrandFolkEntity's move-selection logic, the local flag that marks a mob as belonging to BerserkData.CHAOS is called `bankai`. The nearby comments all talk about "chaos mobs", and the name suggests a Bleach bankai mechanic, which is unrelated. That misleads anyone reading or changing this code. The flag should be named for what it actually means, and the mob's behaviour must not change at all.

The method sets one boolean from `BerserkData.CHAOS.contains(folk())` and uses it in three places. It lets a mob skip the reach check when collecting usable moves. It gates the random lunge or sideways leap on a one-in-three roll while on the ground. It also picks the special cooldown of `30 + random.nextInt(50)` over the boss and non-boss branches. Every comment around these uses says "chaos mobs", but the variable is `bankai`. `BleachFolk.moves` is called in the same loop, so a reader could easily think the flag has something to do with Bleach content. Renaming it to `chaos` makes the code match its comments and its source set.

I am keeping it as a local rather than adding a helper such as an `isChaos()` method. The value is read several times within one method, and a plain rename is the smallest change that fixes the naming. I have to rename every use, including the cooldown assignment near the end of the method. The compiler will flag any I miss. I should also check that no field or other variable called `chaos` is in scope, so nothing gets shadowed. Behaviour should stay identical. If a test covers this, it should confirm that CHAOS mobs still ignore move reach and still get the shorter cooldown range, while other mobs keep the reach limit.